When table creation or a schema upgrade fails in the database helper, the error is only logged. The helper still opens and the database is left with missing tables for good. The failure should abort the open instead, so that the next open tries creation or the upgrade again.

Right now onCreate creates each table through TableUtils.createTable inside a try block. The catch only logs the SQLException, so any table after the failing one is never created. onUpgrade calls onCreate inside its own try and only logs as well. The cause is that the framework treats a normal return from onCreate or onUpgrade as success and records the new database version. A swallowed exception therefore makes the broken schema permanent. I rethrow the SQLException wrapped in a RuntimeException, because the override signatures do not declare checked exceptions. The version is then not stored, the work is rolled back, and the next open runs creation or the upgrade again.

ReservationDatabaseHelper swallows the error the same way, so it gets the same treatment and its comment needs updating. Callers that open the helper probably need a look, since an open can now throw. A test should force createTable to fail and check two things: the exception surfaces, and a later open runs onCreate again.